On the lead registration step 5 form, every time the listener-enable flag is emitted, another text watcher is attached to both the password field and the confirm-password field. Earlier watchers are never taken off. After a few emissions, one keystroke runs several stale watchers, some of them bound to an older state. A field that should be inert after listeners are disabled can also keep reacting through a leftover real watcher. Each field should have exactly one active text watcher at any time, matching the most recent enable/disable state, just as the focus listeners already do.

Today the updater handles the enable-listeners id by casting `value` to Boolean, `second` to `RecyclerFormBinding` and `first` to `LeadStep5Fragment`. When enabled, it builds new password and confirm-password watchers plus focus listeners. When disabled, it builds an `IndexedTextWatcher(1)` and an `EmptyTextWatcher`. Either way it calls `addTextChangedListener` on `passwordField` and `confirmPasswordField`. The focus listener is a property assignment, so it replaces the old one. `addTextChangedListener` appends, and the existing comment already admits that each emission stacks another watcher. That is the whole cause: nothing remembers what was attached last time, so nothing can be detached.

I'll have the updater object hold the last watcher it put on each field, as two nullable `TextWatcher` fields. At the top of the branch, before choosing enabled or disabled, I remove those from their fields if they are non-null. Then I record whichever pair I just attached, in both branches, so that a later toggle in either direction clears the previous state. I also considered clearing every watcher on the field, but `EditText` has no public way to do that. It would also strip watchers that other code may install. Removing only what this updater added is narrower. A null check covers the first emission.

One caveat: the remembered watchers belong to whatever binding they were attached to. If the binding changes while this updater lives, removal targets the new binding's fields and does nothing harmful. I should still check how long the updater lives relative to the view. A test should emit true, false, true and then confirm that typing invokes only the latest watcher exactly once on each field.